The PreferenceUtils accessors carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, putBoolean2, putInt2, putString2. Call sites across the app and its tests read awkwardly, and the suffix suggests a second variant that isn't there. The helpers should have plain, conventional names, while stored values and their keys keep working exactly as they do today.

PreferenceUtils wraps the "velvinix" SharedPreferences file with typed getters and putters. The getters return null, false or 0 when a key is missing. Every method ends in "2", and the reason for that is unclear. I want getString, getBoolean, getInt, putBoolean, putInt and putString. Adding delegating aliases would keep the clutter, so I'll rename the methods themselves and update every caller in one pass. There's no behaviour to change: the bodies, the file name, the defaults and the commit() writes all stay the same.

In AddWiFiRouterActivity the denied-permission flag is still written under ACCESS_COARSE_LOCATION. It's still read back under the same key, combined with shouldShowRequestPermissionRationale on needPermissionArray[0]. FeedbackActicity keeps its concatenated WRITE_EXTERNAL_STORAGE+CAMERA key, and AppUtils keeps its wifi password cache. Test code also calls these helpers, including TestApplication seeding settings and the job tests asserting stored values, so it moves with the rename. Before finishing I need to search for any remaining "2"-suffixed call so nothing fails to compile. The existing tests that read back config, server settings and cached values should pass unchanged, since they confirm the renamed accessors read the same keys.